In UsageFilterFragment, the private helper that both the cancel button and a successful filter call is named openPlayStore. It never opens the Play Store. It only posts a navigation event that closes the filter screen. Rename it so the name says what it does and readers aren't misled.

Right now the private method openPlayStore in this fragment builds a NavigationEvent with action id 36 and this fragment as its data, then posts it on the application bus. Two places call it: cancel(), bound to button_filter_negative, and the filter path, which calls it after showProgress() and usageHistoryPresenter.applyUsageFilter(filterArgs). Its Javadoc already says that both the cancel button and a successful filter end here. So the method's job is to leave the filter screen, and nothing in it touches the Play Store. The same misleading name appears on unrelated methods across many fragments, and those are being renamed to match their behaviour. Here the fitting name is closeFilter.

The method is private, so renaming it is local: the declaration and the two call sites in cancel() and the apply path. Behaviour stays identical. The event still uses action 36 and the same ordering after applyUsageFilter. The Javadoc needs no edit. A test should confirm that both cancel and apply still post the navigation event with action id 36.